Calling synthesis() on a result accumulator more than once gives inflated status counts. Each call adds the per-status tallies of the stored entries on top of the previous call's totals. Repeated calls should return the same totals so that repeated reports stay accurate.

Right now synthesis() counts into the field ret. For each StatusListLowLevelEntry in map it bumps the count for the entry's status, then hands back ret itself. Since ret lives on the accumulator, a second call starts from the first call's totals and doubles them. It also gives the caller a live reference it could change. The fix is to count into a fresh HashMap built from ret, leave ret alone, and return the new map. I seed it from ret rather than an empty map, because something else may put counts into ret. That should be checked before dropping it. The alternative of clearing ret at the start of each call would throw away those counts, so I avoid it.

Returning a new map per call means callers no longer share state, and an empty map still gives an empty result. A test should call synthesis() twice on the same accumulator and assert that both calls give the same totals. The new disk test, which expects exactly one XCV_OK for t1 from getRepSynthesis, probably depends on this.